The Settings page, reached by tapping the link status card on the home screen, shows nothing but its header and a back arrow. From there I can't reconnect to the Mac, can't unpair it, can't pick a theme, and can't turn on the biometric lock. Settings should show the Mac link status, with a way to connect again. It should offer "Отключить этот Mac" behind a confirmation that mentions recordings not yet synced. It should offer a theme choice ("Системная", "Светлая", "Тёмная") and switches for "Вход по биометрии" and "Блокировать после минуты в фоне". All choices should persist across restarts.

`RouteScreen` currently opens a layout node, draws `ScreenHeader` with the title and back handler, and closes the node. Whatever route it gets, nothing follows the header. The settings route is probably a `StaticResource`, so the screen users land on after tapping the status card is empty. The fix is to render a settings body under the header when the route is a `StaticResource`, inside the same layout node, so the header and back behaviour stay as they are.

The body starts with the link itself. `connectionStatus` already draws the status card, and `ComposeHelpers.actionRow` draws the reconnect and disconnect actions. I reuse both instead of building new widgets, so the link looks the same here as on home. "Подключиться ещё раз" and a tap on the status both share one callback that launches `sync.refresh()` on `sync.scope`. Refreshing is a suspend-style operation, and it should not tie itself to the composition.

Disconnecting is destructive, so the action row only raises a remembered "asking" flag. An `AlertDialog` then confirms or dismisses. Confirming calls `sync.reset(keepIdentity = true)`: the phone forgets the Mac but keeps its own identity, so a later pairing does not start from scratch. The dialog body tells the user how many recordings are left behind. That is the count of items in `sync.recordingsFlow` whose state isn't "done", since those would stay stranded on the phone. Both buttons clear the flag first, so the dialog never lingers after a choice.

The rest reads from the app's `settingsModel`, which I get through the application context cast to `App`. The theme is a radio group built from `Theme.values()` zipped with the three Russian labels, and each option calls `setTheme`. The two toggles share one small row helper: the label and a `Switch`, with the whole row clickable and flipping the value, so a tap on the text works too. `SettingsViewModel` needs `setTheme`, `setBiometricsEnabled` and `setAutoLockEnabled`, each updating its state and writing to prefs.

One subtlety is turning biometrics on. If enabling the lock marked the app as locked, the user would be thrown out of the screen they are standing on. So `setBiometricsEnabled` sets `unlocked` to true, and the lock takes effect the next time the app comes back. Some calls here have unclear names, like `composer.Y`, `r0.w1_2.b` and `v0.b_2.k`. I follow the same calling pattern the surrounding code uses for buttons, text, radio items and state collection, rather than inventing a different style.

A test should drive the real path: the recording screen is shown offline with a known Mac record, and the test clicks "Mac не на связи" to reach settings. It then taps "Вход по биометрии" and "Тёмная". It checks three things:
- the printed tree shows a switch in the on state;
- a freshly built `SettingsViewModel` reads biometrics as enabled, which proves it was persisted and not just held in memory;
- `settingsModel.theme` is `DARK`.

The test should disconnect the manager at the end so it leaves nothing running.